Claiming a gift pack from the list header shows the wrong activation code. The dialog opens as soon as the button is tapped, so it shows whatever code was fetched before (or nothing) instead of the code just claimed. A failed claim gives the user no feedback at all. A pack whose total is 0 crashes the list while binding. Rows of one type sometimes show buttons or fields that belong to another type after scrolling. The claim dialog should show the newly returned code, failures should be reported, and zero totals and recycled rows should display correctly.

Today the claim listener in `clik` calls `PickLibao(libaoId)` and then calls `initlogindialog(codetext)` straight away. It does this in both branches: when `MyApplication.isLogin` is set, and when the stored "logininfo" preference reports success. `PickLibao` only sends an asynchronous xUtils request, so the dialog gets the `codetext` held at click time. The response updates `codetext` only afterwards. The existing comment says as much. The user sees the previous claim's code, or null on the first claim.

The fix is to open the dialog from the success handler, once `json.content.data.code` is known. I don't want every `PickLibao` success to pop the login dialog, though. `PickLibao` also feeds the code fields of the `initTaoHaodialog` dialog, so it is probably reached from other paths too. Adding a parameter would mean touching every caller. Instead I'll have the claim button set a `showCodeDialog` field before calling. `PickLibao` reads it into a final local at the start of the request and clears it at once. Each request then carries its own decision, a later call that didn't set the flag won't show the dialog, and overlapping requests don't read each other's state. I'll call `initlogindialog(codetext)` right after assigning `codetext` and before `codetextone.setText`. When the taohao dialog was never built, those text fields are null and the resulting NullPointerException is caught. With this order, that failure can no longer stop the claim dialog from appearing.

`onFailure` is currently empty, so a failed claim does nothing visible. I'll show a short toast with the text "领取失败". `codetext` keeps its old value, and the comment will be updated to match.

In `getView`, types 1 and 2 both compute `over*100/total` in integer math. A row with `total` of 0 throws ArithmeticException during binding. I'll guard it so a zero total shows "0%". `setMax(0)` with `setProgress(over)` is harmless for a ProgressBar.

The visibility bug comes from view recycling. Type 1 sets `headerpickBt` visible but never touches `headerTaoBt` or `headerorder`. Type 2 hides the pick button and shows the Tao button but leaves `headerorder` as it was. `pb` and `headerpercent` are never set visible in either branch. If a recycled view last showed a type 3 row, which probably hides the progress views and shows `headerorder`, the stale state carries over. Each of types 1 and 2 will now set the full set explicitly. Type 1 shows the pick button, progress bar and percent and hides the Tao button and order. Type 2 does the same with the Tao button in place of the pick button. The type 3 branch still needs a look, to check that it sets its own views symmetrically.

A test should check several things. A claim shows a dialog with the code from the response, not an earlier `codetext`. A request whose response arrives with no pending claim, or a second `PickLibao` call without the flag, shows no dialog. The dialog still appears when the taohao code fields are null. A failure shows the toast and leaves `codetext` unchanged. Binding a type 1 or type 2 row with `total` 0 shows "0%" without throwing. Binding a type 1 or type 2 row into a view previously used for another type leaves only that row's controls visible.